In ToolsAdapter's onCreateViewHolder, each branch stores a freshly built PostsHolder in a local variable and returns it on the next line. The extra variables add noise that linters flag. The method should return the holder directly, with no change in behavior.

Right now onCreateViewHolder checks whether viewType equals TYPE_HEAD. In that case it inflates layout_posts_header_row, and otherwise it inflates layout_posts_item_row. In both branches it builds a PostsHolder from the view and viewType, assigns it to a local (mHeaderHolder or mPostsHolder), and returns that local right away. The locals are never read again. They only make the code longer and trigger the usual "local variable is redundant" warning.

I'll have each branch return new PostsHolder(view, viewType) directly. I'm keeping the if/else shape, the layouts and the constructor arguments as they are, so behavior stays the same. Merging the branches into a single return with a conditional layout would be a bigger change than I need. The same pattern appears in the other adapters, PostsAdapter, SearchAdapter, SubCategoryAdapter, CategoryAdapter and FavouriteAdapter, so I'll clean those up the same way, and I'll also join the separate declaration and assignment of the WebView in SearchActivity. No new test is needed beyond checking that header and item rows still inflate the right layouts.